In the Robolectric SPP device shadow, a fake device that was named when it came into range can turn up later as a different BluetoothDevice instance with the same address but no name. Its simulated reader then attaches with a null name. The name should follow the address, so every device object the app gets for that address connects as the right simulated reader.

Right now createRfcommSocketToServiceRecord builds a shadow BluetoothSocket and calls StReader.attach with getName() and the device address. getName() reads state held by this one shadow instance. The app probably asks the adapter for the device by address and gets a fresh BluetoothDevice whose shadow was never named, so attach gets null. Going by the address is more dependable than going by the object, so I'll keep a static ConcurrentHashMap from address to name. I'll override setName to fill it, then fall back to it only when getName() returns null. That way an instance that does have a name still uses its own.

The map is static, so it lasts across tests. Stale entries could leak from one test to the next, and some reset hook may be needed; that still needs a look. Setting the name to null on an address throws a NullPointerException, because ConcurrentHashMap rejects null values, so I'll check whether setName(null) is ever called on these devices. A test should name one device, then get another instance for the same address with no name, open a socket on it, and check that the expected name reaches StReader.attach.